The community files screen registers its file upload/download broadcast receiver without saying whether other apps may deliver to it. On Android 13 and later the receiver should accept only this app's broadcasts, and older devices must keep working exactly as they do today.

In onCreate, CommunityFilesActivity builds an IntentFilter for MyApplication.ACTION_UPLOAD_FILE and MyApplication.ACTION_DOWNLOAD_FILE. It registers fileReceiver with the two-argument registerReceiver. That call leaves the receiver open to broadcasts from any app, and newer targets expect an explicit exported or not-exported choice. The actions are the app's own upload/download notifications, so nothing outside the app needs to reach the receiver. I'll pass Context.RECEIVER_NOT_EXPORTED.

That flag only exists from API 33, so I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on the other branch. That needs the Build import. ContextCompat.registerReceiver would also work, but the check keeps things simple without relying on a support-library version I haven't confirmed. The unregister call in onDestroy stays paired and doesn't change. I should check that the upload/download broadcasts are sent from inside this app and not from some other package. A test on an API 33+ device should confirm the receiver still gets the app's own ACTION_UPLOAD_FILE/ACTION_DOWNLOAD_FILE intents. On an older device it should still register and receive them.